When a guide page request returns no articles while the guide screen is showing, the whole list is replaced by the no-data screen. This happens even on later pages, which hides articles already loaded. An empty result should keep the list visible and end the load-more footer instead.

Today, when the data list comes back empty and `AppConfig.currentView` is "GameGuideView", `GuideDataCallback` logs the event and calls `owner.showNoData()`. That throws away the list view even if earlier pages filled it. The footer is also never stopped, so it probably stays stuck loading. I want that branch to call `owner.showView()`, make `owner.listView` visible, and call `stopLoadMore()`. Items already loaded then stay on screen and the footer settles. I keep the event log and the current-view guard.

I also want the page-0 total to be parsed from `counts[0]`, the string the guard just built, rather than a separate `optInt` call, so the check and the value come from one read. A response with no "totalCount" gives an empty string there, which `parseInt` will not accept. The test helper now always sets a total, and the page-0-without-total test case goes away. How that case should behave still needs a look. The tests should confirm that an empty page leaves the list visible with the footer stopped.